The cache-path helpers recognise the WU process method by comparing against a bare literal 3, and a note in the ProcessMethod constants warns about this. That hides the meaning and can silently break if the numbering changes. The check should refer to WU by name, with cache paths unchanged.

Today createCaptureResultPath puts the process method's value into the file name only when getMethod() equals the literal 3. For every other method it uses "-", so differing values share one file. createResultPath opens with the same literal-3 test, although it discards the result of String.valueOf. The comment in ProcessMethodKt admits that CachePathsKt tests for 3 and that 3 means WU. The knowledge lives in two places, and nothing ties the literal to the constant.

I'll compare against ProcessMethodKt.WU in both helpers. I'll reword the path comment to name WU while keeping the "3_0.5_true" example, and drop the caveat from the ProcessMethodKt doc. Because WU is 3, generated names stay identical, so existing cache files remain valid. I'm not changing createResultPath's empty branch here, though it probably deserves its own look. A test should pin that WU with value 0.5 and enhance true still yields "3_0.5_true", and that other methods still produce "-".